The inspire-me home fragment depends on the old content-cache key class, which exposes the section name only through a field called `b` whose meaning is unclear. It should use the documented home-section key so the code is readable and consistent with the rest of the home screen.

Right now InspireMeFragment imports CacheKey from the contentcache package. It reads the section name through `cacheKey.b`, and that name, held in `key`, is used next to `viewModel2.shouldSkip(cacheKey, viewModel2)` when the layout margins are decided. The home section key class in app.cache is now the one to use. Its public final `key` field documents what it holds: the section's model name, such as "promo-carousel". Keeping the old class would leave the fragment tied to an unclear field name. It would also mismatch callers that now hand over the new type.

The fix is to change the import to app.cache.CacheKey and read `cacheKey.key`. Equality on the new type uses key and counter, so lookups by name alone still work with counter 0. Callers and the view model's shouldSkip signature probably need to agree on the new type too, and that still needs a look. A test should check that the string the fragment reads is the section's model name and that the skip-margin path behaves as before.